Every place that builds a txjc service client has to cast the result of TAsyncHttpClientManager.createClient by hand, as MyWalletActivity does in getMywalletinfo. The casts are noisy and push type mistakes to runtime. Callers should get a correctly typed AsyncClient without casting.

Right now getMywalletinfo calls TAsyncHttpClientManager.createClient with the service URL and txjcSvc.AsyncClient.Factory.class, then casts the result to the fully qualified txjcSvc.AsyncClient. The factory class already says which client type comes back, so the cast only restates it. A mismatch between factory and variable would show up only as a ClassCastException at runtime. I want the return type of createClient to follow from the factory class argument. That signature needs a look, and it probably changes alongside this. Once it does, I can drop the cast here and leave the URL, factory argument and getMyWallet call as they are.

The same cast appears at call sites in many other classes, including MyShopCart, NewsFragment, CashierActivity and OrderDetailActivity. Each needs the same cleanup so the code stays consistent. The main check is that everything compiles with no cast, and that getMyWallet still receives the agent's seq_no taken from Txjc.cache.